The coroutine bodies' invoke methods cast their scope argument to an opaque, unclear type (Ua.w or Za.w) instead of the real coroutine scope type. That makes the code hard to read and ties it to meaningless names. The scope should be typed plainly as kotlinx.coroutines.CoroutineScope, and this should be consistent across every such body.

In LifecycleSuspend, invoke casts its first argument to Ua.w and its second to Continuation, passes both to create, runs invokeSuspend with Unit, and returns Unit. Other bodies, such as DismissOnceEffect and UriSelectionEffect, do the same with Za.w. That one concept carries two unclear names shows the cast says nothing useful about what the argument is: the scope the coroutine is launched in. I plan to cast to kotlinx.coroutines.CoroutineScope and add that import. The rest of invoke stays as it is, including running invokeSuspend and returning Unit.

I could leave the casts in place and only add a comment. A consistent real type across all these bodies is clearer, though. The edit has to cover every sibling class, Java and Kotlin alike, and remove unused imports such as Za.w where they exist. I still need to check that create's parameter type accepts CoroutineScope and that Ua.w and Za.w really are the scope type. If they are not, the cast could throw at runtime. A test should launch each body and confirm that invoke completes and returns Unit without a ClassCastException.